The lost-phrends presenter, like several other presenters, refers to its reactive types through opaque short names (b_2, c_2, g_2 under g.b). Readers cannot tell that these are a disposable container, a subscription handle and a callback. The presenter should instead use the standard RxJava 2 type names for these, so its public observer parameter and its field types read clearly. Its behaviour must stay exactly the same.

Today LostPhrendsPresenter holds a b_2 of subscriptions, creates it in the constructor, and in observeCurrentUser takes a g_2<PhrendUser>. It subscribes it to ProfileManager's user observable through b1 and adds the resulting c_2 to the container. From how they are used, b_2 acts as a CompositeDisposable, c_2 as a Disposable and g_2 as a Consumer. The sibling presenters (SocialLoginPresenter, AudioCallPresenterImpl, InputPasswordPresenterImpl) are moving to io.reactivex types in the same effort, so I do the same here to keep them consistent.

I swap only the imports and the declared types: CompositeDisposable, Disposable and Consumer from io.reactivex. The calls stay as they are: b1 on the observable and b on the container. The observable side and the add call probably still go through the other short names, and renaming those is a separate step I won't mix in. observeCurrentUser is part of LostPhrendsContract.Presenter, so the contract's signature must change to Consumer<PhrendUser>, and so must any view that passes an observer. Those still need a look. There is no behavioural edge case. The things to pin down are that the project compiles and that a subscription made through observeCurrentUser still ends up in disposables and delivers user updates.